On the blocked-topics screen, the method names in the view model say the opposite of what the code does. Tapping a row calls a method named for blocking, but it actually unblocks, and the list is loaded through a method named for hot topics. Names should match behaviour so the screen can be maintained safely.

In the blocked-topic list activity, the row's onBlockClick shows a ProgressHud and calls viewModel.blockTopic. But BlockTopicListModel.blockTopic calls postApi.cancelBlockTopic, so it removes the block. observeBlockedTopics calls refreshHotTopics, which fetches blockApi.getBlockedTopics(0) and has nothing to do with hot topics. The behaviour is right for this screen. The names mislead, probably because the code was copied from another list. I rename the methods to unblockTopic and refreshTopics in the model and update both call sites in the activity together, since these methods are package-private.

I keep BlockCallback and TopicListCallback and the onBlockClick listener name as they are. Renaming those would touch the adapter and the interfaces, which is wider than I need. Other callers of the old method names in the package still need a look, because the build breaks on any I miss. A test should check that unblockTopic reaches cancelBlockTopic and that refreshTopics requests getBlockedTopics(0).